The voice button's touch handling refers to its background drawable and its three labels by raw numeric resource IDs: hold to talk, release to send and release to cancel. Nobody reading the code can tell which string or drawable is meant. The numbers also break silently whenever the resource table is regenerated. I want every resource reference in this listener to use the named R constants, as the surrounding chat screens are doing. The button's behaviour should not change.

Right now VoiceTouchListener switches on the touch action. On case 0 it starts recording and sets a numeric drawable and label on owner.voiceButton. On case 1 it cancels or stops the FloatWindowManager recording, then restores another numeric label. On case 2 it toggles voiceCancelPending around the -150 Y threshold and swaps between two labels. On case 3 it cancels and resets. Only the literals 2130838053, 2131165525, 2131165526 and 2131165527 tell these apart. Mapping them to chat_room_voice_button_bg, voice_button_hold_to_talk, voice_button_release_to_cancel and voice_button_release_to_send makes the intent readable. For example, case 2 visibly shows "release to cancel" above the threshold and "release to send" below it. I could have left the numbers with comments beside them, but the comments would still go stale when IDs shift. ChatRoomView, ChattingActivity and GiftCanlotCallback are moving to R constants in the same pass, so this listener follows suit.

I also need the same R import that ChattingActivity gains, if this file doesn't already have it. I need to check that every one of these names actually exists in the resources and resolves to the same resource the literal pointed at. A mix-up between the two "release" strings would be easy to miss. The switch structure, the threshold and the recording calls stay as they are. A test should drive each action and assert the button text after it, including the move above and below -150, and check the background set on press.